The main screen's activity, MainRootAct, checks each server response with a bare `1` for "success". Its two scroll listeners start the last visible position at a bare `-1`. The same literals are repeated in the search, login, subject detail and video screens. Readers have to guess what these numbers mean, and if the success code ever changes, every copy must be found by hand. I want these checks to read by meaning, with one shared definition of the success code and the framework's own "no position" value. Behaviour should stay exactly the same.

MainRootAct has eight response callbacks that each start with `baseModel.getSuccess() == 1`: category data, person center, small person center, course data, small category data, small home data, small course list and upgrade. That number is the server's success flag. It is written out each time, and nothing in the file says so. The two scroll listeners on the grids start `lastVisibleItemPosition` at `-1`. They then ask a `GridLayoutManager` or `LinearLayoutManager` for the real value. So `-1` is a sentinel for "no item", and it is only there so the later comparison against the item count never triggers a load on an empty grid.

Nothing is broken. The problem is that the meaning lives in the reader's head. The same `== 1` and `-1` appear in the search result, login, subject detail and video view screens too. If the backend's success code changes, a search for the digit 1 is a poor way to find every check. A shared name fixes both problems. The search result screen's comment even spells out "(-1)" to explain itself, which shows the literal needs that explanation.

For the success flag I point every check at one constant, `HttpCode.SUCCESS`, in the `network` package, next to the networking code that produces `BaseModel`. I still need to confirm that it holds exactly 1 and is an `int`, so that every comparison keeps its current result. I considered a helper on `BaseModel`, such as an `isSuccess()` method. It would read more nicely, but it would change the model type and every caller's shape. A named constant keeps each condition textually parallel to today's and keeps the change mechanical. For the sentinel, Android already defines `RecyclerView.NO_POSITION`, and it equals -1. It is also the value `findLastVisibleItemPosition()` itself returns when nothing is visible. Using it makes the initial value and the possible result speak the same vocabulary, which is better than inventing a local constant.

The edge cases are about keeping behaviour identical. If `getSuccess()` returns a boxed `Integer` somewhere, comparing it with an `int` constant still unboxes, just as it does with the literal. A null there would fail the same way it does now, probably; that needs a look, but nothing about it changes. The scroll logic relies on `NO_POSITION` being -1, so an empty grid still never satisfies the "last item reached" test. The upgrade callback's own `isupgrade` values 1 and 0 are a different field with a different meaning, so I leave them alone rather than reuse the success constant for them.

Besides this activity, I apply the same substitution to the search result, login, subject detail and video view screens so no copy of the literal is left behind. In the search result screen I drop the "(-1)" from the comment once the named value explains itself. While touching focus-animation code in `SubjectDetailItemV2Adapter`, I also replace `SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`, in the same spirit.

A test should pin down that behaviour does not move. Each callback should still act only when `getSuccess()` is 1 and ignore any other value. The scroll listener should request no next page when the layout manager reports no visible item. Another check should assert that `HttpCode.SUCCESS` equals 1, so a future edit to the constant shows up as a deliberate choice rather than a silent behaviour change.